The share tests in ReportShareActivityTest repeat the same wait-and-open logic twice: once for the WeChat entry screen and once for the QQ entry screen, changing only the target class. This copy-paste makes the tests harder to read, and it invites drift if one copy gets fixed and the other does not. I want one shared way to wait for a given SDK share screen and open it, used by both tests, with no change in what the tests check.

Right now each share test clicks a share button and then calls Host.waitFor with an inline lambda. The lambda pulls the next started activity from shadowOf(Host.app()), skips null intents and intents with no component, compares the component's class name to the entry activity, and calls Host.open on a match. The WeChat test uses WXEntryActivity with the label "WeChat's answer", and the QQ test uses QQEntryActivity with "QQ's answer". Apart from that, the two copies are the same.

I'll move this into a private static helper in the test class that takes the screen's Class<?>. It compares against screen.getName() and uses screen.getSimpleName() as the waitFor label, so failure messages still name the screen. Passing the class itself is better than passing a name string: a class can't be misspelled, and it gives both the full name for matching and a short name for the label. I'll keep it a plain method and not try a wider Host utility, since only this class needs it and Host's API should stay as it is. The waitFor labels change from the "…'s answer" wording to the class simple name. That only affects diagnostics.

One behaviour matters and must be kept. Every poll consumes one started intent, so intents for other screens are dropped until the matching one shows up, and the helper's doc comment will say that. The assertions after it stay the same: the success toast, the JSON sent to the server, and the QQ result wait. So the tests should keep passing unchanged, and they still pin down that the SDK entry screen is launched and opened.